When an article is scanned with the barcode scanner on the article list screen, the price and tariff are resolved, but the article is never added to the current order. The scanner just re-arms for the next read. A scanned article should become an order line right away, like other ways of adding articles, so scanning is actually useful for building orders.

In both scan paths, the direct one and the one inside the asynchronous callback, the code fills `article` with `pvp` and `codtarifa` and then calls `performClick()` on the scanner button. Nothing hands the article to `addArticleToLine`, so the order does not change. The fix is to call `addArticleToLine` with the activity, the article and `getOrderLines()` in each path. The result goes to `Data.Order.setLineDataSelected`, so the new line is selected. In the callback, the context must be `ArticleListActivity2.this`, because `this` there is the anonymous class. I call it before re-arming the scanner so the line exists before the next read.

Routing scans through `addArticleToLine` exposes a latent fault in it. The `dto` lookup calls `codex.toString()` after the `codex != null` check has already closed, so an article without `codex` throws a NullPointerException. I move the `DiscountUtils.getSpecialDiscount` call inside that null check. Such lines then simply get no special discount.

A test should check three things: a scanned article produces exactly one new, selected order line; an article lacking `codex` no longer crashes; and the scanner still re-arms afterwards.